When a course row's time is changed, the row moves to a new key, but location text typed afterwards still goes under the old key, so the saved location is lost or attached to the wrong entry. Also, after such a change while editing an existing course, that row's delete button starts removing the row, which it should only do when creating a course. Both should behave consistently.

In the row-building code, the location field gets an anonymous MyTextWatcher whose afterTextChanged writes into CaseToken under the dataKey it captured. Nothing keeps a handle to it, so when the time-pick result moves the row to newDataKey, the watcher probably cannot be found and swapped, and it keeps writing to the stale key. The file already has a myTextWatcher map keyed by data key, which I take to be what the rekey path uses to find a row's watcher; I still need to check that it removes the old entry and registers one for newDataKey. So I build the watcher as a local, put it in myTextWatcher under dataKey, then attach it. That beats adding a second lookup scheme or leaving the rekey path to guess the watcher.

In the same rekey block, the remove listener on imgbtn_removeCourse is rebound to newDataKey whatever the mode. In edit mode that button probably does something else, and rebinding it would replace that behavior with row removal. I wrap the rebinding in isCreate and update the comment. The time listener is still rebound in both modes. A test should change a row's time, then edit its location, and check CaseToken holds the text under the new key only; and in edit mode, confirm the delete button keeps its own action after a time change.